In FrameAnimator, setStartDelay stores its argument as the duration and setDuration stores its argument as the start delay. Callers have to pass a duration to setStartDelay to get the right behaviour. Each setter should configure the property its name says, so call sites read correctly.

Right now FrameAnimator's setStartDelay(long) checks for a negative value, rejects it with "Animators cannot have negative duration", and writes it into the duration field. setDuration(long) writes into startDelay. The names are crossed. Callers such as RadialPulseDrawable and AdvancedContinuityGiftBackground call setStartDelay with a duration and carry comments that paper over the swap. The update-listener method is also oddly named addListener3. Callers written against ValueAnimator2 expect it to be called addUpdateListener, so I'm renaming it too.

The fix is to swap the bodies so the names match, not to keep the names and add more comments. The negative check and the fluent return of FrameAnimator move with the duration setter. setStartDelay keeps its void return and no validation, so negative delays are still accepted. Every existing caller that relied on the swap has to flip to setDuration at the same time, or it silently becomes a delay. I need to check the remaining callers in the project for this. Tests should pin down three things: setDuration(n) drives how long the animation runs, setStartDelay(n) delays the start, and a negative duration throws.